The view lookups in the main games screen, and in several other screens, sheets and adapters, end with a redundant non-null assertion after each `findViewById` call. The compiler treats these lookups as already non-null, so every assertion is noise and probably produces an "unnecessary non-null assertion" warning. The code should read as plain lookups with no extra assertions. Screens must behave exactly as they do now: the empty view, sport selector, progress bar, card stack, leaderboard bar and the various bottom sheets. A cleaner build and less clutter make real nullability problems easier to spot.

In `MainFragment` every view is fetched with `requireView().findViewById<T>(id)`, followed by `!!`. This happens in `updateEmptyView`, `updateSportSelector`, `showSportMenu`, `onResume` and its subscription callbacks, the card listener callbacks, and the menu item click handler. `requireView()` already throws if the fragment has no view. The trailing `!!` is a second guard on the result of the lookup. Under the current SDK and annotations, Kotlin probably no longer sees that result as nullable, so the assertion does nothing and only produces a warning on each line.

The cause is noise, not a functional bug. With many identical warnings in one file, a meaningful warning is easy to miss. I want the lookups to read the way the rest of the call sites are meant to read. The simplest fix is to drop the `!!` and keep every lookup, id and generic type argument as it is. I could also cache the views in fields after inflation, or switch to a binding approach. Either one would change when views are resolved and how long references are held, which is much more than this cleanup needs. The repeated `requireView().findViewById` calls stay, even where the same id is looked up twice in one block, such as the fetching status view and the card stack view.

There is a small behavioural edge. If an id were ever missing from the inflated layout, the old code failed right at the lookup with a null-pointer error. Without the assertion, the failure would probably surface at the first use instead, for example at `setOnClickListener`, `.text =`, `.max = 0` or `.layoutManager =`. For explicitly typed properties, such as the adapter view-holder fields in the other classes, Kotlin probably still inserts its own null check on assignment. In every case the app still crashes, just at a slightly different point, and all the ids used here belong to the layouts these screens inflate. I am leaving `activity!!` alone in `showSportMenu` and in `ContextCompat.getDrawable(activity!!, ...)`, because `activity` really is nullable and the comment there relies on it throwing when the fragment is detached.

The same pattern appears in other classes: `TakePhotoSourceFragment`, `PickEmailOrPhoneNumberFragment`, `ContactOptionAdapter`, `FriendsOverviewAdapter`, `AddFriendShareSheet`, `EditProfileActivity` and the `GameCardAdapter` view holder. Those need the same treatment so the cleanup is consistent across the project. In `EditProfileActivity` the lookup for `updateButton` still ends with `!!` for now. That call site and any other remaining occurrences still need a look.

None of the logic around the lookups changes. That covers the three message branches in the empty view, the `[date]` formatting, the progress cap from `Math.min(games.size, viewModel.getCurrentWeek())`, the rule that `max` is only raised, the resets of `max` to 0 in `onResume` and `onMenuItemClick`, and the swipe directions in the card listeners. Only the assertion operator goes, so reviewing this means confirming that each edited expression differs by nothing else.

For verification, the key property is that the build compiles with the assertions gone and no new nullability errors appear. If a warnings-as-errors check exists, it should now pass for these files. A UI smoke test should pin down the screens themselves. It should check that the empty view shows the right icon and message in each branch, and that tapping the sport selector and the switch button opens the menu. It should also check that picking a sport resets the progress bar, that swiping or tapping a team advances progress, and that the photo-source, pick and share sheets wire their click listeners.